The contact telephone list screen still reads ReregistrationManager's contact address list and contact data request as plain properties. The other contact screens now read the manager's state through its accessor functions, and this screen should do the same so it keeps compiling and behaving consistently.

ContactTelephoneListViewModel reads two pieces of shared state directly as properties: ReregistrationManager.contactAddressList in fetchTelephone, and the same list plus ReregistrationManager.contactDataRequest when an item is picked. The address list, email, telephone and address view models are moving to getContactAddressList(), getContactDataRequest(), getIdPersonType(), isAddressRegistered() and setAddressRegistered(). The manager probably no longer exposes these as plain properties, so this file would stop compiling or drift from the rest. I swap each read for the matching getter and leave the logic alone. I don't wrap anything or cache results locally, because the other screens call the getters inline.

The selection path still indexes the list by contactItem.index. As the comment says, that is only correct if the list is unchanged between fetchTelephone and the click, and this change does not alter that. I should check that getContactDataRequest() returns a non-null object, since the address list screen drops its `!!`. A test should check that choosing an item copies dddTelefone and telefone into the request the getter returns.